Across the use-case classes, CoroutineDispatcher is imported under the unclear alias b_2, and constructor parameters are typed with that alias. Readers cannot tell what the parameter is without checking the imports. Every use case, FormAvailabilityListUseCase included, should refer to it by its real name.

FormAvailabilityListUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its constructor parameter as dispatcher: b_2, then passes it to the UseCase base class. The same alias appears in SuspendUseCase and in many FlowUseCase subclasses. The alias has no meaning and conflicts with nothing in these files, so it only hides the type. The fix is to import CoroutineDispatcher plainly and use that name in the parameter types. I prefer that to renaming the alias to something readable, because a readable alias would still be an indirection that nothing requires.

Behaviour does not change. The type is identical, so subclasses still match the base constructors and injection sites still resolve. I need to cover every file that uses b_2, including ones I haven't opened yet, because a leftover reference to the alias will stop compiling once its import is gone. A search for "as b_2" and ": b_2" afterwards will show whether anything remains. No new test is needed. A successful build plus the existing use-case tests are enough.